In the multiple-selection homework screen, when wrong answers come back, the options are marked red or grey, but the fragment's record of what is selected does not change. The red options should count as selected and the grey ones as unselected, so that the selection state matches what the student sees and what gets resubmitted.

Right now the loop over the options colours each `question_option` in one of two ways. If its index is in `wrongIndexes`, it gets the red background and text colour; otherwise it gets the grey ones. That is all it does. The fragment also keeps `optionSelected`, indexed by position, and `selectedLetters`, built from `optionLetters`. Neither of them is touched here. After the marking, the state can disagree with the display: a red option may still count as unselected, or a grey one as selected. Whatever later reads those collections then acts on stale choices.

I keep both collections in step inside the same branch that sets the colours. That way one condition decides both the look and the state. A red option sets `optionSelected[i]` to true and adds its letter, skipping the add if the letter is already there so nothing is duplicated. A grey option sets it to false and removes its letter; removing a letter that is absent is harmless. Going by the loop's visible handling, `optionSelected` probably needs to be at least as long as the option list, which I still need to confirm where it is filled. A test should run the marking after a prior selection and check that both collections match exactly the wrong indexes, with no duplicate letters.